Building SdkError objects from several threads at once can leave createTime holding a wrong or garbled timestamp, or even throw, because both constructors share one date formatter that is not thread-safe. Errors created concurrently need reliable creation times.

Both SdkError constructors format the current Date through a shared dateFormat field. That is probably a static SimpleDateFormat, which keeps mutable internal state (a Calendar) during format. When two threads build errors at the same moment, that state can be interleaved. The result is a corrupted createTime string or an exception thrown from format. Errors are likely reported from network and worker threads, so concurrency is realistic.

The smallest fix is to synchronize on dateFormat around the format call in each constructor. Other options are a ThreadLocal formatter or switching to DateTimeFormatter, but either would change the field's declaration and possibly the minimum platform level. Locking adds little cost since formatting is short. Both constructors must be covered. Any other uses of dateFormat in the file also still need a look. A test should create many SdkError instances in parallel and check that every createTime parses back cleanly with the expected pattern.